In the range panel, the handlers that keep the sliders in step with the "from" and "to" spinners have vague names. They read as if they dealt with the whole range or with some model, when each one just moves one slider to match one spinner. Readers have to trace the wiring to see which spinner drives which slider. The names should say directly which spinner each handler serves, with no change in behavior.

Right now fromSpinner gets a RangeChangeListener, which calls RangePanel.rangeChanged, and that copies the from spinner's value onto fromSlider. toSpinner's model gets a RangeModelChangeListener, which calls rangeModelChanged, and that copies the to spinner's value onto toSlider. The doc comments on the two static methods already say "The from spinner moves the from slider" and "The to spinner moves the to slider", but the names say "range" and "model". The slider side is already named by role, with RangeToSliderListener and RangeToSliderMouseAdapter, so the spinner side should match: RangeFromSpinnerListener with fromSpinnerChanged, and RangeToSpinnerListener with toSpinnerChanged.

This is a pure rename. I'll rename the two listener classes and their files, update their class comments and the calls inside stateChanged, and fix the two constructor calls in the panel setup. The to listener stays attached to toSpinner.getModel() and the from listener stays on the spinner itself, because changing where they attach could change which events fire. Other callers of the old names probably don't exist since these are package-private, but I'll search to be sure. A test only needs to confirm that changing each spinner still moves its matching slider.